Several comments in this resource-id file describe how the file came to be put together instead of what its constants hold. Some static blocks also carry "UNRESOLVED" notes telling readers to replace values, which reads like an open to-do. Readers care about what each block assigns and why, not about the file's history. I want these comments rewritten so they state only what each block contains and the rule behind its values. Where no rule is known, the comment should say so plainly. No constant, value or declaration should change.

The file declares many blank final ints and arrays across nested classes and assigns them in static blocks. Several of those blocks open with a sentence about being added when "ResourceIds.N.java pieces were merged". That sentence appears before the DrawableIds2 run ending at Wc, before the block that starts at Wd=2130903864, before the ID_AFTER_ block, before the block starting Aj = 2131887167, and before the Ns/Qs/Q5 block. A similar note sits above the styleable29_39 group of declarations. Two blocks are marked "UNRESOLVED": the entry002, entry005… block assigns -1, and the Jt, Jv, Jw… block assigns -1 to ints and null to arrays. Both ask the reader to replace each value.

The provenance sentences are the problem. They tell a reader nothing about the constants, and the "UNRESOLVED … replace each" wording looks like unfinished work when the code is a settled set of assignments. The useful part of most of these comments is the explanation that follows. That covers the suffix-run rule for the 0x7F03 values, the column-pattern rule for ID_AFTER_ values, the link to the attr_7f03xxxx ids in Attr, the link to IdValues' static block, and the s-column and digit-5 reasoning for Ns=24, Qs=27 and Q5=3.

So I edit comments only. Where a block already explains its values, I drop the leading provenance sentence and keep the explanation word for word. For ID_AFTER_, the explanation is grammatically tied to the dropped clause, so I restate it as "Each ID_AFTER_ value is…". The Ns/Qs comment starts with "The comments above fix these three:". The styleable declaration note becomes a short statement that these are position constants and id arrays assigned in the static block below. The two UNRESOLVED blocks get a factual line each. One says the entry blank finals have no known value and each holds -1. The other says no comment or naming rule fixes the Jt… values, so the ints hold -1 and the arrays null. I am describing what the code holds, not claiming -1 or null is the right value. I keep the honest point that no rule fixes them. I considered deleting these comments outright, but the rule-explaining text is the only record of how the numbers relate, so it stays.

Edge cases are mostly about not disturbing code. Every assignment, declaration and modifier must stay byte-for-byte as it is. Blank finals that Java requires to be definitely assigned must still be assigned once in their static blocks. Each edited comment must stay a well-formed line comment, so a shortened first line must not leave a dangling fragment. Nothing outside this file needs to change, because no other code reads comments. I should still search the file for any remaining "pieces were merged" or "UNRESOLVED" wording, in case other blocks carry it.

No behavior changes, so a test should pin down that the class compiles and that every constant keeps its value. Sample checks would cover Wd, Aj, ID_AFTER_7F06005A = 2131099790, Ns = 24, Qs = 27, the entry fields at -1, and the Jt, Jv, Jw group at -1 or null.